Script handlers refer to the same ScriptContext frame-selection fields under different names in different classes (useAlternate/alternateFrame here, others elsewhere), and the client's state field goes by inconsistent names too. One consistent naming is wanted, so handlers read alike and the project builds against one ScriptContext definition.

Right now openComponent picks its frame with context.useAlternate ? context.alternateFrame : context.primaryFrame and hands frame.component and frame.owner to Terrain.readEntityPosition. Sibling handlers in other classes spell the same choice as useAlternateFrame, useSecondary, layoutFromFrame or useSecondaryTarget, with alternateFrame, mainFrame, activeFrame or baseFrame for the frames. ScriptContext is settling on useSecondaryFrame, secondaryFrame and primaryFrame, so this call site has to follow. The ternary keeps its shape and only the names change. The connection check in the output-queue method also moves from client.connectionState to client.gameState. Its multiplier 906940163 and the accepted values 7, 0 and 2 stay exactly as they are.

I am renaming in place instead of adding a helper that returns the selected frame. A helper would touch every handler's logic, and a pure rename keeps behaviour identical. Other readers of connectionState and useAlternate probably exist elsewhere and still need a sweep, including comments that mention the old names. A test should pin down that the secondary frame is used only when the flag is set, and that the packet is skipped outside states 7, 0 and 2.